The J20 sync test only covers the happy path, where the server is reachable the first time. It never checks what happens when a sync pass runs while the server is down. The test should prove two things: an order recorded offline stays unsent and is kept locally while the server is away, and it uploads once the server returns.

Today SyncTest creates an order on the phone and records three track points against the local id. It runs graph.syncRepository.syncOrders() once and asserts that the stored order now carries a server id. That covers only a reachable backend. The point of the offline queue is that a failed pass loses nothing and sends nothing half-way, and no test pins that down. I want the test to stop graph.backend before a first pass. After that pass the order from graph.orderDB.getById(localId) must still exist and its id must still be null. Then I restart the backend on its port and let the existing pass and assertions run unchanged.

This means importing assertNull and updating the class doc to say the sync happens once the server is back. I am relying on backend.stop()/start() reusing the same port so the client's base URL stays valid. That is probably how the harness behaves, but it still needs a check. The existing checks that every uploaded location batch is deleted do not by themselves confirm nothing was dropped during the failed pass.